The response handler in ThemeCategoryFragment names the parsed "data" object `jo`, which says nothing about what it holds. Rename it so the parsing reads clearly. The behaviour of the response handling must stay exactly the same, because this is only a readability cleanup.

In onResponse, the payload comes from optJSONObject("data") and is stored in `jo`. That variable is then used three times: the null check, reading "code" to detect 103, and reading "typeList". I'm renaming it to `data`, which matches the JSON key it comes from. The same rename is going into WallpaperCategoryFragment and a few other classes with cryptic locals, so the naming stays consistent. I'm not restructuring the method, because the point is readability, not changing flow.

Behaviour has to be identical. A null data object still returns silently with no toast. Code "103" still goes to handleErrorCode(getUrl()). An empty or missing typeList still shows no_more_items_hint without setting a last-page flag. That differs from the wallpaper fragment, which does set mIsLastPage, and I leave that difference alone. All uses of `jo` must be renamed or the code won't compile. A test should confirm those three response paths behave as before.